The look-and-feel manager class scatters the same raw string keys across dozens of calls: swing.properties entries such as the installed and auxiliary laf lists, the default laf and the per-laf name and class entries, plus user preference keys such as window position, last directory, locale and the decoration and import options. A single typo in any copy silently breaks reading or writing of a setting. These keys should be referenced from the project's one shared place for such identifiers, so they are defined once, while existing stored settings keep working.

Right now this class spells out every property and preference key inline. "swing.installedlafs" alone turns up in init, transferLAF, the delete path, the add path and LAFModel.getLAFS. The per-laf prefix "swing.installedlaf." is concatenated with a name and ".name" or ".class" in half a dozen places. The user preference keys "x", "y", "lastdir", "locale", "lnfdecorated" and "importonchange" are each written in several spots too, and so are the jar-location keys "lastswingproperties", "lastextdir" and "swing.installedauxiliarylafs". Nothing checks that the reader and the writer of a key agree. A misspelling in one copy would compile and simply lose the value.

The project already has a holder class, Idees, for shared identifiers, and I want every one of these call sites to refer to it. That beats adding private static finals inside this class. The keys are really part of the on-disk format of swing.properties and of the preferences store, so other code working with those files should see the same names. I need to check that Idees defines each field I use, including installedlafs, lafid, auxiliarylafs, defaultlaf, installedauxiliarylafs, lastswingproperties, lastextdir, locale, importonchange, lnfdecorated, x, y, lastdir, messages, language, secondaction, name and help. I also need to check that each one holds exactly the literal it replaces.

That check matters most where the field name differs from the string. The auxiliary key in swing.properties is the singular "swing.auxiliarylaf", which is the key Swing itself reads. If the constant I use for it, auxiliarylafs, held a plural value, the manager would write entries Swing ignores. The "swing.installedlaf." prefix has the same risk: it needs the trailing dot, because call sites append the laf name straight after it. Idees.name must be "LAFManager" for the QuickHelp id, and Idees.messages and Idees.language must still match the resource bundle base name and the directory. If any value drifts, existing users' swing.properties and preferences stop being found after an upgrade.

Some strings stay as literals on purpose. The I18N lookups for "new", "configure", "options", "lnfd", "importonchange" and "enable" are message keys, not storage keys. The "help" directory passed to new File for QuickHelp also stays as it is. The "help" message key on the help button is the one resource lookup that now goes through Idees.help, so its value must still be "help". "secondaction" is an Action value key that callers elsewhere probably put on newlaf and configurelaf. Whoever sets it must use the same string, so that needs a look.

Behaviour should not change at all. The merge in transferLAF still excludes the installed and auxiliary list keys from the plain copy loop. The migration from old preferences still moves x, y and lastdir, and close() still saves position, locale and the last paths. The comment-initialising logic for the name, installed-list and default-laf entries is untouched, apart from which reference supplies the key.

A test should pin down the values rather than the code shape. It can assert that each Idees constant equals the literal used before, with the auxiliary key as "swing.auxiliarylaf" and the prefix ending in a dot. Beyond that, it can run init against an existing swing.properties and preferences store and confirm that the installed list, default laf, auxiliary list and window position read back the same. After adding and deleting a laf, it should confirm that the written file has the expected keys.